In SlothInfoHandler, the "sloth_time" value is built from resp.list.add_time2 with a verbose chain of new StringBuilder().append(...).toString(). This pattern appears twice in the handler and in many other listeners and adapters. It makes simple string building hard to read. The code should express these values plainly without changing the stored text, which stays the seconds value times 1000, as digits.

Right now the handler parses add_time2 with Long.valueOf and multiplies by 1000. It then wraps the long in a StringBuilder just to turn it into a String for SharedPreferenceUtil.putInfoString. It does this once before setExpireTime, and again in the branch that sets is_sloth to true and hides the arrow images. The expired branch already writes the literal "0". Javac compiles "" + long into the same kind of append chain, so the stored string is identical. Long.valueOf still throws on a null or non-numeric add_time2, exactly as before. I keep the parentheses around the multiplication. Without them, "" + x * 1000 would still multiply first, but the grouping states the intent. I pick concatenation over String.valueOf or Long.toString so this code matches how the same cleanup reads in the other files.

The same rewrite covers the matching spots elsewhere: SlothOrderHandler's expiry stamp, the work-time listeners, the signin adapters and the WeChat login log. Those have to produce exactly the text they did before, including the "0" prefix for zero minutes. A test should pin down that add_time2 "1500000000" stores "1500000000000", and that expiry still resets the value to "0".